In SymbolMappingStore, putSymbolMapping casts the value from each per-exchange map back to HashMap<String, String> before calling put. These casts are redundant and clutter the code. I want them gone, with behaviour unchanged, to match the similar redundant-cast cleanup happening elsewhere in the codebase.

Today putSymbolMapping checks whether symbolMappings and mappingSymbol already hold an entry for the exchange. If so, it casts the looked-up value to HashMap<String, String> and puts the symbol/mapping pair. If not, it builds a fresh HashMap and stores it. Dropping the casts only makes sense if the outer maps' value type is already a String-to-String map. That matters because the else branches store a HashMap<String, String>. I should confirm the field declarations before dropping the casts. If either field turns out to be a raw type, removing the cast would not compile cleanly, and the declaration would need fixing first.

Once the value type is confirmed, calling put directly on the result of get is the same call without the cast. Because the cast only narrows to HashMap, removing it keeps exactly the same put behaviour for both maps. The same pattern appears in the casts around getExchangeDetailsList().get(exchange) in other classes, and in a needless (int) on a literal array size. No new test is needed. Existing behaviour, where a put for a new exchange creates the inner map and a later put adds to it, in both directions, should still hold.